The session/preferences class exposes its getters and login saver under single-letter names (w, x, z, C, D, F). Every call site in adapters, activities and tests is hard to read. Give these accessors descriptive names so callers make sense without jumping to the class. Behaviour must not change.

The class s_2 wraps SharedPreferences and the editor in its c and d fields. Today its public accessors carry meaningless names. w reads "email". x returns "player_theme" with a "normal" default. z reads "user_id". C returns "islogged". D returns "switch_volume" with a true default. F stores a full login, keeping the password only when "remember me" is set. Readers of RadioListAdapter, NSoftsPlayerActivity, DriveModeActivity, LauncherActivity, TaggedHandler and SessionCipherTest have to look each one up. So I rename them to getEmail, getPlayerTheme, getUserId, isLogged, isVolumeEnabled and saveLogin. The bodies, keys and defaults stay exactly as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. Other files I have not gone through may also call these methods, and I still need to check them. The class name s_2 and the raw c/d fields stay put for now to keep this narrow. SessionCipherTest should keep pinning the round trip: saveLogin stores the password encrypted, and getEmail and getUserId read the values back, including from a fresh instance.